The routine that reloads serialized effects into the editor still talks to the track manager and the view model through their old vocabulary: the track reset, the music setter, the track setter, the update-suspension flag, the mode-state holder and every mode query. Those members have been renamed elsewhere, and neighbouring loaders and the editor reset already use the new names, so this sync path is out of step. It needs to use the current API, with the same order of steps, so that reloading a project clears, re-adds and reports effects exactly as before.

Right now `invoke()` starts by calling `trackManager.reset()`. It then rebuilds the object effects, keeping InteractionEffect entries, and converts `effects.musics` through `EditorUtils.toEditorMusicEffects`. It hands the result to `applyMusicEffects` and pushes the base items plus the object tracks through `setTracks`. After that it clears `updateFlag`, builds an `EffectMode` from a row of `has…()` queries, stores it in `viewModel.effectMode`, and cancels any `trimJob`. The track manager and view model now expose different names. The project loader already reads `trackManager.musicEffects` in place of `musicList`, and the editor reset uses `arEffectsController`. This file is the remaining caller on the old surface.

I'm treating this as a pure rename and keeping the order of steps. The clearing call becomes `clearEffects()` and still runs first. Music goes through `setMusicEffects` before `addEffects`, so the flags still see it, and I'm updating the comments that name the old calls. The suspension flag becomes `stateUpdatesSuspended`, and the state holder becomes `effectsState`. I could add compatibility aliases on the track manager and avoid touching this file, but the other callers are already moving to the new names. Aliases would only keep two vocabularies alive.

The state object's fields are renamed as well, to `hasType0Effect`, `hasType1Effect`, `hasMusicEffects`, `isMusicEffect`, `hasType7Effect`, `hasType2Effect`, `hasObjectEffectSelected`, `hasType6Effect`, `hasType10Effect`, `hasExtraEffect` and `shouldShowPaywall`. I'm filling them position by position from the matching queries. The fourth field is the one to check carefully. It used to combine `tracks.isNotEmpty()` with `hasSound()`, and it now combines `musicEffects.isNotEmpty()` with `isScaled()`. I'm taking those as the current names on the track manager, but I still need to confirm they mean the same thing as the old ones. If they don't, the flag would change meaning quietly. The other positions need the same check against the state class's constructor.

A test should load a project with music, object effects and an InteractionEffect. After sync, the InteractionEffect should survive and the track manager should hold the base items followed by the object tracks. The music-related fields in `effectsState` should be true because music is set before `addEffects`. `trimJob` should be cancelled. A second sync on the same view model should show that `clearEffects()` leaves no duplicates behind.